Several helpers have names that say the wrong thing. In LoteFillerParameter, `getManage` actually builds the BufferedReader for a batch file, possibly through a configured preprocessor. There are also redundant casts on Hibernate `session.get` results. Readers are misled. The wanted outcome is clearer names and fewer needless casts, with no change in behaviour.

In LoteFillerParameter, the private method `getManage(InputStream, String)` wraps the stream in an InputStreamReader with the file's charset. It then loads the Tmessagestructure for the current structure using the default expiry timestamp. When `getPreproceso()` is set, it loads that class by name. So it creates the reader used to walk the file's records, and "getManage" hides that. I'll call it `createReader`, which says what comes back. The method is private, so only the call site in the same class needs updating. The same pass drops the `(Tmessagestructure)` cast on `Helper.getSession().get(...)`. That is only valid if the session's `get` is the generic, class-typed form, which the sibling preprocessors now rely on too.

Nothing here touches the logic, the charset handling, or the null check on the preprocessor. A test only has to confirm that files still read the same way, both with and without a configured preprocessor, and that the code compiles without the casts.